The card deposit repository contract can't be implemented by the preferences store in the data layer. It is module-internal, and its checkout-token-expiry accessor returns a data-layer wrapper type. It should be visible outside its module and expose the expiry as a plain flow of nullable instants, so stored preferences can back it without the feature package depending on the data package.

Right now CardDepositRepository2 is declared internal, and getPreferences2 returns CheckoutTokenExpiryFlow, imported from com.galtaria.android.data.preferences. The feature contract therefore depends on the storage layer, which is backwards. The internal modifier also stops an implementation in another module from implementing it. BorgPreferencesImpl already produces exactly the needed value as a Flow<Instant?>: it maps stored epoch milliseconds to an Instant and yields null when the key is absent. So I'm making the interface public and typing getPreferences2 as Flow<Instant?> instead of keeping the wrapper. A standard flow type keeps the contract free of data-layer classes, and implementations can return the mapped datastore flow directly.

BorgPreferencesImpl then has to override the interface's names, such as getPreferences2, fetchCardConfig and loadUserCards. Any caller that used members specific to CheckoutTokenExpiryFlow still needs a look, and that wrapper may become unused. A test should pin down several behaviours. An expiry written at 1000 ms reads back as that Instant. After the expiry is cleared, the flow gives null. A duration of 1500 microseconds is stored as 1 ms. With nothing stored, the 30000 ms default reads as 30 seconds.